The order-detail binding for a consignment entry doesn't control whether its "Montaj Bilgisi" (assembly info) link shows, so the link can appear on items ordered without assembly. Tests also can't place an order whose line carries assembly. The test helper needs a way to order an item with its assembly, so both cases can be checked.

Right now placeOrder in JobTest only adds a cart entry, approves card payments and places the order. The order line never has an installation, so assemblyInfo in OrdersJobsTest can't tell an item ordered with assembly from one ordered without it. Once the entry binding sets totalText's visibility from the flag and the order entry's getHasInstallation, the assembly test needs a real installed line. I'm adding an optional assembly parameter that defaults to false, so existing callers don't change. When it is set, the helper calls updateProductInstallation on entry "0" with İstanbul/kadikoy before the order is placed.

Defaulting to false keeps every other test's orders the same. Entry "0" works because the helper adds exactly one entry. The test should order hose 1000003 plainly and check that totalText is GONE. It should then order 1000002 with assembly and check that clicking totalText opens MontageInfoActivity. The backend stub probably needs to accept that city and town pair, which I still need to check.